The signature screen is hard to read and maintain because its setup code is full of bare numbers: window flags, orientation, background colours, gravity, the window feature and the camera permission request code. A comment has to explain what 1024, 0, -7829368 and 17 mean, and the 1000 ms double-tap guard in the screen helper is another unexplained literal. I want this code to use the named Android platform values and shared project-level values, so a reader can see the intent directly. Behaviour must not change: the same fullscreen landscape layout, the same colours, and the same permission handling.

At present the double-view path in SignatureActivity appears twice: once for sealSignObj and once for signatureObj in the branch taken when loadSignatureObj fails. Both copies call getWindow().setFlags(1024, 1024) and setRequestedOrientation(0). Both give the LinearLayout a background of -7829368 and gravity 17, and give the BJCADoubleSignatureView a background of -1. onCreate calls requestWindowFeature(1) and sets the same 1024 flag. The missing-plugin toast uses gravity 17, and the permission callback compares requestCode against a bare 202. The helper class compares the click interval against a bare 1000. Only the first copy carries a comment that decodes these numbers, and the second copy has nothing.

There is no defect in the behaviour here. The problem is that the meaning lives in comments or in a reader's memory of Android's constant values. Each number maps exactly onto a platform constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. -7829368 is 0xFF888888, which is Color.GRAY, and -1 is Color.WHITE. 17 is Gravity.CENTER and 1 is Window.FEATURE_NO_TITLE. Swapping each literal for its constant keeps the compiled values identical, so the change is purely about readability. Once the constants speak for themselves, I can drop the comment that explains them.

For the two project-specific numbers I prefer a shared name over a local constant in each class. The 202 request code has to match whatever code the permission request was sent with, so it belongs next to the input API as BJCAAnySignAbsSingleInputApi.PERMISSION_REQUEST_CAMERA_SIGN. The 1000 ms guard in ScreenHelper.isFastClick becomes BJCAAnySignAbsSingleInputApi.DELAY_MILLIS. That means ScreenHelper now imports from the core package. A private constant per file would also remove the literals, but it would leave the request code in two places that could drift apart.

The edge to watch is that the named values really equal the old literals. For the Android constants this holds. For PERMISSION_REQUEST_CAMERA_SIGN, the constant must be 202, and the place that calls requestPermissions with the camera code should use the same constant. I still need to check that call site, and I probably also need to check the other branch in onRequestPermissionsResult that uses a different code. The comment there says the codes differ so at most one branch runs, and that must stay true. DELAY_MILLIS must be 1000 so the double-tap guard keeps its timing. Color.GRAY is exactly 0xFF888888, so the board background is unchanged.

The new imports are ActivityInfo, Color, Gravity, Window and WindowManager in the activity, plus the core API class in ScreenHelper. The title check that calls equals on a possibly null title stays as it is. Its comment remains, and this refactor is not the place to alter that logic. The two duplicated setup blocks also stay duplicated, because merging them would be a separate change with its own risk.

A test should pin the constant values: FLAG_FULLSCREEN equals 1024, SCREEN_ORIENTATION_LANDSCAPE equals 0, Color.GRAY equals -7829368, Gravity.CENTER equals 17, and the shared request code equals 202. A behavioural check should confirm that a permission result with the camera request code and a denied grant still sets isPermissionOff and takes the same path as before. Finally, isFastClick should return true for two calls less than DELAY_MILLIS apart and false once that interval has passed.